The bean classes in the childbean and message packages have names that say nothing about their contents, for example the invite-record item used by the invite list adapter and activity. That makes the adapters and activities hard to read and maintain. Give these beans descriptive names, such as InviteRecordBean for invite records, and update every user so the project still builds.

SKPBarkQuadrantalAdapter holds its rows as a List of SKPTriternateYaffVioloncelloO. setData copies the caller's list into the adapter's own list and then calls notifyDataSetChanged. The element type's name doesn't say what a row is. The same type also shows up in SKPMetazoalIniquityHurlBean's data field and its getter and setter, and in the rows list of SKPTrypsinogenCompendiaryAddActivity. I'm renaming it to InviteRecordBean. I'm doing a plain rename and leaving fields and behavior alone, because this bean is probably Serializable or parsed from JSON, and its field names likely have to match the server payload. For that reason I'm changing only the class name.

In this adapter, only the import and the two generic type uses change. The copy-on-set behavior and the type field that starts at -1 stay as they are. Several other beans get the same treatment in the same pass: GuardBean, MoneyDetailBean, DynamicBean, SignDayBean, GiftCountBean and CircleBean. I still need to search the whole project for any leftover references to the old names, including holders and any reflection or ProGuard rules that use the class names. A clean compile is the main check. A quick parse test of the invite-record response would confirm that deserialization still fills the renamed type.